Today an operator has no way, from the main menu, to look up an issued NF-e/NFC-e by its access key and reconcile the sale. That means confirming it with the GID, and clearing or cancelling the stock reservation or the SEFAZ note if the GID refuses it. Without this, stuck reservations and unconfirmed notes have to be fixed by hand. I want a menu action under the notes menu that does this.

The "Notas" menu in Menu_Principal has items for clearing XML data, reading the authorization return and sending the NF-e to SEFAZ. None of them checks an existing note against the GID and the stock reservation. The reconciliation logic probably belongs in a separate Metodo_Verifica_NFe class, and I'm adding a Metodo_Consultar_Nota method there. The menu only has to collect the access key with the existing Pergunta helper and hand it over. I'm adding a static Verificar_Nota following the same pattern as the other handlers, registered with Item after "Enviar NF-e / NFC-e à SEFAZ". If the dialog is cancelled (null) or left blank, it does nothing. Otherwise it trims the key before passing it on.

Supporting pieces also have to exist. Certificate loading gets factored into a shared Certificado helper, and Class_Armazena_Reserva_Estoque gets removal of a reservation by key. The tests call Verificar_Nota directly with a scripted dialog. They should check three cases: a confirmed sale marks the protocol row and empties the note's rows in RESERVA_ESTOQUE; a GID refusal cancels the reservation and the SEFAZ note; and the prompt text "Chave de acesso da nota:" shows up.